Saving the analysis fields of a ZTFX catalog wipes the catalog's existing fields before writing the new list. If a later save fails, the catalog can be left with no fields or only some of them. The replace should be all-or-nothing, so a failure leaves the old fields intact.

`batchSaveOrUpdate` in `TbZTFXFieldServiceImpl` calls `deleteByCatalogId(catalogId)` first and then saves the incoming list in order. The method has no transaction of its own, so the delete and the saves probably each commit separately. Any exception partway through, such as a constraint violation or a lost connection, leaves the catalog's fields deleted or half-rewritten. The simplest fix is to mark the method `@Transactional(rollbackFor = Exception.class)`. That makes the delete and inserts one unit and also rolls back on checked exceptions, not only runtime ones. I'm using the same annotation on the related scheme and catalog `displayConfig`/`setDefault` methods for consistency.

The annotation only takes effect when the method is called through the Spring proxy. Self-invocation from inside the class would bypass it, so I should check how callers reach it. When the list is null or empty, the delete still runs and the method returns early, which is the intended "clear all" behaviour. A test should force a save to fail after the delete and assert that the original fields are still there.